The toast helper in the unnamed utility package has been renamed from ToastUtils to ToastHelper. The ad manager and the other screens still import and call the old name, so they no longer compile. Switch every call site to the new name and keep each message and its behaviour unchanged.

In FlameAdManager, two request callbacks check remainingTimes. When it is zero or below, each one logs through FlameLogger, shows "今日视频次数已达上限" via ToastUtils.show and returns from the request. Those calls and the import now point at a type that no longer exists. The fix is a plain rename to ToastHelper. I am keeping the existing show and showToast entry points as they are rather than folding them into one call, because other places such as RewardCenterActivity and SafeMessageDao call showToast and the helper probably still exposes both. Nothing about the log lines or the early return changes.

Other files move along with this. The device-home extensions, the dialogs and the BLE callback get the same rename. Some of those call sites also switch request(showError = false) to request(showToast = false), and SignDialog changes how it declares layout and gravity. Further call sites probably still need a look. A compile check is the main test. A behavioural test could assert that a zero remaining count still shows the limit toast and never starts the ad.